When a table molecule's cell has a link and a text style such as bold, binding the same table a second time shows the cell wrapped twice. This happens when a recycled holder or a second holder binds it, and it yields duplicate clickable and style spans. The styling step changes the cell object held by the shared table model, so every bind stacks another layer of tags. Each bind should style the cell's original value exactly once, however many holders bind the table, and a test should cover that.

Right now the method in TableMoleculeViewHolder that applies a cell's href and textStyles builds modifiedValue and then assigns it back to this.value and returns the same cell. The existing comment admits the problem: calling it twice wraps the value in the tags again. The cell belongs to the TableMolecule, and that model outlives any single holder. So a second bind, on a recycled holder or on a fresh holder for the same model, starts from text that is already wrapped. The rendered text then carries nested link and bold markup.

The model must stay untouched, so I want the styled value to go on a copy of the cell. TableCell can be rebuilt from a Parcel, which means I can write the cell with writeToParcel, rewind the parcel and construct a new TableCell from it. I then recycle the parcel and set the modified value on the copy. This copies every field the cell parcels without my having to list them by hand. A hand-written copy would silently drop any field added later. I should probably still check that writeToParcel and the Parcel constructor round-trip value, href and textStyles faithfully, and that callers use the returned cell rather than the argument, since the argument no longer changes.

The test should bind one TableMolecule through two separate TableMoleculeViewHolder instances. The molecule should have a single cell with an href and the bold style. After each bind, the test takes the first child's table_text TextView and asserts exactly one ClickableSpan and exactly one StyleSpan on its Spanned text. Under the old behaviour the second iteration would probably find extra spans. That test needs the ClickableSpan, StyleSpan, TableMolecule and TableMoleculeViewHolder imports.